The menu card's view holder and adapter refer to a binding type, MenuItemBinding, that does not match the layout they inflate, layout_menu_item. The menu code should use the binding that belongs to that layout so the home menu builds and shows its cards.

MenuViewHolder stores a MenuItemBinding and takes one in its constructor. MenuAdapter inflates R.layout.layout_menu_item through DataBindingUtil and casts the result to MenuItemBinding. A binding class is named after its layout file, and for layout_menu_item that name is LayoutMenuItemBinding in app.ui.binding. That class, with its implementation, exposes the icon, card and name views the adapter reads. The cause is a type name that does not match the layout. Changing the type is simpler than renaming the layout file, which probably has other references.

The holder's import, its field type and its constructor parameter all become LayoutMenuItemBinding. The holder still passes getRoot() to super and keeps the binding. The adapter's import, the local in onBindViewHolder, the NO_ID reference and the inflate cast need the same rename, and no leftover MenuItemBinding references should remain. A test should inflate layout_menu_item, build a MenuViewHolder, and check that the binding's icon, card and name are non-null after binding a position.